Cutting out a traced shape gives the wrong region. When the finger stops short of where it began, the cut-out picks up an extra wedge reaching to the photo's top-left corner. The mode meant to keep everything outside the outline also gets clipped to the inside. Cropping should keep exactly the traced area, and the other mode should keep the outside, so users get the shape they drew.

In touch(), ActivityEdit builds the path from SomeView123.Points using only lineTo, with no moveTo. The path therefore starts at (0,0), and its first segment runs from the origin to the first traced point. The outline closes back through the origin too, so the filled region gains a wedge between the top-left corner and the outline. The fixture hides this because it repeats the start point, giving a closed square. A real finger leaves the outline open, so I am dropping the repeated (20,20). Point (15,25) then sits between the corner and the open left side, and it should be transparent. The method also calls canvas.clipPath unconditionally, so the non-crop mode is confined to the outline as well, even though it is supposed to keep the outside.

The fix is to moveTo the first point when k is 0 and to clip only when crop is set. I could subtract the origin segment some other way, but that fights the root cause. The existing crop test should also assert that (15,25) is transparent. For the other mode, I build a plain ActivityEdit, which probably has crop off by default (that still needs a look), and draw rl_up_img's first child. It should be transparent at (40,40) and grey at (80,80). The test name should describe both modes.